The static accessors and helpers on PlayingModule have names that don't match what they do. The accessor that returns the current player is called getPopupHandler. The exit paths go through refreshOptions, resetLayout and refreshPanels, which sound like cosmetic UI calls but actually leave or reset the game session. Anyone reading the menu dispatch in ActionHandler is misled about what each entry does. The accessors and helpers should be renamed to say what they do, and every caller should be updated. Menu behaviour, the order of requests sent, and the screens opened must stay exactly the same.

ActionHandler dispatches on the menu label string. For most entries it optionally sends a Protocol request through the canvas and then opens a window. Almost every window is handed the object returned by PlayingModule.getPopupHandler(screen). That object answers isInBattle, getNickname and getClanName. The same calls appear in MainMenuHandler, where getParty is also called on it and it is compared against the timer's target. It is plainly the player, not a popup handler, so the name misleads anyone following these menu paths.

The exit entries have the same problem. The first session-leaving branch calls refreshOptions. "Войти снова" calls resetLayout(screen, true). The leave-game branch sends Protocol.leaveGame(), then calls refreshPanels, then finishes the canvas. From the context, these return to the account screen, reconnect to it, and reset all state before exit. I'm renaming them to returnToAccountScreen, reconnectToAccountScreen and resetAllState. The rename does not fit the comment in the leave-game branch, which says the panels are refreshed.

I'm choosing a pure rename over adding well-named wrappers beside the old names. Keeping both would leave two names for one thing and leave the misleading one as a trap. So getPopupHandler becomes getPlayer, and each call site switches over. The related misnamed members get the same treatment: clearMenu becomes closeAllScreens, getPanel becomes getMessageBox, and instance methods like handleChatInput become onMailDeleted and updateItemList becomes updatePartyMembers. Every caller across the project has to move in the same change. I should search the whole codebase for each old name rather than trust my memory of the callers, because some of these are probably reached from a packet dispatcher too.

This must change no behaviour, so I'll preserve call order carefully. Both character status requests still go out before PlayerInfoWindow opens. The "Подробная информация о бое" branch still checks isInBattle first. It shows the "Вы находитесь не на поле боя" alert without sending anything when that check is false, and sends Protocol.battleInfo() before opening BattleInfoWindow when it is true.

The exit branches stay inside their canLeaveWar guards and still return silently when the guard refuses. The clan branch keeps treating a null clan name and an empty one the same way. The party info label keeps its trailing space, because the social menus match on it.

The renamed mail and party methods are the riskier part. If one is invoked by name from protocol handling, the compiler will catch a missed caller. A caller through reflection or a string table would not be caught, so I should check for that before relying on the build.

For tests, since this is behaviour-neutral, I want each menu label to open the same window class with the same player instance as before. The sequence of sent packets for the battle-info, leave-game and player-info paths should stay the same. A test should confirm that the exit paths still do nothing when canLeaveWar is false. Beyond that, a clean compile after removing the old names is the main guard, because any remaining reference fails loudly.